The offer interstitial misbehaves in two cases. When a Rules update switches the header from one logo back to two, the arrow and the right logo stay hidden. When the fragment's view is recreated, for example on return from the back stack, the entrance animation never plays again, and the old view hierarchy stays referenced. The header should always match the latest model, and each new view should animate in once.

In the two-logo branch of the header layout, headerArrow and rightLogo are shown directly on the views while the same ConstraintSet is being built. A ConstraintSet also records each view's visibility, so when it is applied it probably overwrites those direct changes with the GONE state it took from an earlier single-logo model. The fix is to set both views to VISIBLE on the set itself, so whatever the set holds is what ends up on screen. Changing the order so the views are made visible after the set is applied would also work, but it would break the moment someone reorders the code. I'll add a short comment, and the single-logo branch still needs a look to confirm it hides these views through the set the same way.

The entrance animation is guarded by outAnimator == null. Nothing resets outAnimator, and _binding survives onDestroyView, so a recreated view skips the animation and the fragment still holds the dead hierarchy. I'll clear both after cancelPendingTasks and update the comment to say the animation runs once per view. Tests should cover a single-logo model followed by a two-logo model, where the arrow and right logo must be visible. They should also check that destroying and recreating the view builds the animator again.